The RecyclerView diff callbacks in the adapters, among them ZoomableImageAdapter's image diff callback, extend a class referred to only as r_2.e_2 and override methods named a and b. Nobody can tell which method checks item identity and which checks contents. We want these callbacks written against the readable DiffUtil.ItemCallback names, so each comparison's role is obvious and reviewable.

In ZoomableImageAdapter, ImageItemDiffCallback casts both arguments to String, null-checks them through p8.e_2.i, and compares them. The opaque names a and b hide which one is the identity test and which is the contents test. The sibling adapters show it: their comments say a compares whole models and b compares only names or ids. So a maps to areContentsTheSame and b to areItemsTheSame. The fix is to import DiffUtil instead of r_2, extend DiffUtil.ItemCallback, and rename the two overrides accordingly. Method bodies stay as they are, so behaviour does not change.

The risk is a swapped mapping. DiffUtil would then treat changed contents as an identity change and animate wrongly. For plain strings both checks probably reduce to equality anyway. I am applying the same rename in OnlineDealerAdapter, OnlineDealerParentAdapter and BannerAdapter. In BannerAdapter I also update the doc comment that names a and b. The x_2 base class is left alone; whether it needs a rename still needs a look. A test should confirm that areItemsTheSame and areContentsTheSame return the same results as before for equal and differing items.